The unified statistics helpers in BeylaEventUtil (onEventNoParam, onEventWithParam, onRandomEventWithFlurry, onEventWithFlurry, onHighRandomEventWithFlurry, onSpecialEventWithFlurry) all take their event identifier as a parameter named just `s`. The name says nothing about what the string is, so anyone reading the signatures, the IDE hints or the debug log code has to dig in to see that it is the event ID. The parameter should carry a descriptive name that matches the "eventId" wording the log messages already use. Behaviour must not change: the same event ID and map still go to Stats and, where called for, to Flurry.

Each of these six public static helpers takes a String named `s` and forwards it unchanged. It goes to the matching Stats call (onEvent, onRandomEvent, onHighRandomEvent or onSpecialEvent) and then to FlurryEventUtil.onEventWithParam or onEventNoParam, and in onEventNoParam and onEventWithParam it is also written into the Logger.d output. The log text in onEventNoParam and onEventWithParam already calls the value "eventId", so the code itself tells me what the parameter means. Only the signature hides it.

The problem is readability. No logic is wrong. A single-letter name gives no help in autocomplete, in the generated parameter hints, or when someone reads the call into Stats and needs to check that the right string is in the right slot. Because every method here treats `s` as the event identifier, one consistent name fits all of them. I'll use `eventId`, which is already in the log strings, rather than something like `event` or `key`. The other parameters, `valueMap`, `infoMap`, `context`, `cls` and `uploadFlurry`, are already descriptive enough. I'll leave them alone to keep this change focused, even though `valueMap` and `infoMap` differ in style.

Java parameter names are not part of a method's signature for callers, so renaming `s` cannot break any call site. Nothing else in the project needs to change for this. The one real risk is a missed reference. If a body still said `s` after the parameter became `eventId`, it would not compile, because there is no other `s` in scope. So the compiler will catch any slip. I also need to make sure the log strings keep printing the same variable, and that the `uploadFlurry` branches still guard only the Flurry calls. The Javadoc above onEventWithParam, which warns that the same map object goes to both Stats and Flurry, stays true and does not mention the parameter, so it needs no edit.

On edge cases, the value is passed through without null checks or other handling both before and after, so a null or empty ID behaves exactly as it does today. The pass-through order also stays the same: Stats first, then Flurry. I won't add validation here, because that would change behaviour and this is meant to be a pure rename.

A test only needs to pin down that the forwarding is unchanged. For each helper, calling it with a known event ID and map should call the corresponding Stats method with that same ID and the identical map instance. It should also call the FlurryEventUtil method with the same ID, and for the two methods that take an `uploadFlurry` flag, only when that flag is true. Checking that the debug log still contains "eventId = " followed by the given value would also confirm that the message did not drift.